The main menu's settings dialog (FriendlyMenu) and its sibling panels each rebuild the same dialog setup. Each one fetches the game, builds the style, centres the title and pads the button row. Each one also copies the same close behaviour: play the back sound and remove the owner's backdrop. Keeping these copies in line is error-prone. They should share one common base so that look and close behaviour stay consistent. What users see should not change.

Right now FriendlyMenu extends Dialog directly. It holds its own game field taken from AdErrorDialog.game() and keeps a reference to MainMenuScreen. It builds its title through game.overlay with AdErrorDialog.style(), centres the title label and pads the button table by 15. Its result() plays "backButton" and calls menu.removeBackground(). LeagueScreen, LeaguePlayScreen and TourScreen repeat almost the same code. The copies exist only because there is no shared parent. I'll pull that setup into a public MenuDialog. It takes the untranslated title and a BaseScreen owner, and it exposes game and owner plus static playSound/style/game helpers. FriendlyMenu then just calls super("الإعدادات", menu) and drops its own result().

I'm choosing a base class over another static helper on AdErrorDialog. The constructor wiring and the result() override can't be shared through statics alone, and a base class makes both a single default. The passed MainMenuScreen has to be a BaseScreen for this to compile, which is worth checking. I also need to confirm AdErrorDialog's helpers still exist or are replaced, since other callers may use them.

The toggle listener keeps its behaviour but calls the inherited playSound. Music starting and stopping is untouched. The key edge case is TourScreen: its "start" branch removes the backdrop itself, and the "back" branch defers to super.result. A test should check that closing FriendlyMenu still plays the back sound and clears the backdrop exactly once, and that the toggles still persist their "*.enabled" keys.